The helper methods in ExternalSyntheticApiModelOutline0 have names like m, m_3 and an overloaded m that say nothing about what they do. Worse, one parameter is called reason when it actually becomes the exception's file. Callers can't tell the methods apart without opening them. Give them descriptive names that match their behaviour.

Today the class exposes two static methods named m, one taking a String and one taking a LinksCompatTextView and an int, plus m_3 and m$1. The String overload of m builds a FileSystemException. Its Javadoc already says the argument becomes the file and the reason stays null, yet the parameter is named reason. I'll rename that overload newFileSystemException and its parameter file. I'll rename m_3 newFileSystemLoopException, and the view overload setFocusable, since it just forwards to textView.setFocusable with the API 26 int overload.

I'm leaving m$1 alone because its purpose is unclear and it has no body. Renaming is better than adding wrappers, because wrappers would keep the confusing names alive. The Kotlin caller in LibraryExample has to switch to the new names. A simple check is that its printed file values "file" and "loop" and the focusable state come out unchanged. Other callers probably need a look too.